The slot-toggling code for an expert's availability grid refers to its Rx, Kotlin and time-zone helpers by short, unclear names, which makes it hard to read or maintain. It should use the readable library types and the service's current update methods, with unchanged behaviour for unbooked slots.

For an unbooked slot, FetchSlotsFunc gets the Session, looks up the ExpertService from the toolbar host, null-checks the expert through the unclear helper j_2.a, and then calls rescheduleSession with the slot's start. The class implements an interface named i.c.g_2 that is only recognisable as a one-argument function because of how the fragment passes it to what is effectively flatMap. I am switching the whole availability package together. ReserveSlotFunc, MergeBookedFunc, MergeConfiguredFunc and AvailabilityFragment move to rx.functions.Func1, Intrinsics.checkExpressionValueIsNotNull, kotlin.Pair and org.threeten.bp types in the same pass, so a half-converted package would not compile against mixed interfaces.

Here the service call becomes updateSession, matching ReserveSlotFunc's move to updateAvailability. I still need to confirm that ExpertService exposes updateSession with a Session and a start-instant signature. The class comment still names rescheduleSession and needs another look. The behaviour should stay the same: only the start is passed, and the end plays no part. A test should pin down that an unbooked toggle calls updateSession with the expert and availability.getStart(), and that a null expert fails with the "expert" message.